StreamIdentifier and several neighbouring classes use short, unclear names for their class annotation, their equality helper and their string building. This makes equals and toString hard to read and review. These should read with the standard Compose and Kotlin runtime names, without changing how equality, hashing or the printed text behave.

StreamIdentifier is marked with an annotation called lP5 that carries a parameters count. Its equals compares streamId and token through EC2.g and compares running with ==. Its toString builds the text through StringAppend.append wrapped around a StringConcat.concat call. The names lP5, EC2 and StringAppend say nothing about what they do. The same pattern appears across the package: EC2.p guards parameters, QJ2 marks statics, and LL5 holds debug metadata. I am cleaning these up together. Here, lP5 becomes StabilityInferred(parameters = 1) and EC2.g becomes Intrinsics.areEqual, with both imports added. The outer string call becomes StringConcat.concat, so one helper builds the whole string. I am leaving the other unclear annotations, such as hV3 and Nullable4, for a later pass rather than renaming everything at once.

Behaviour must not move. Intrinsics.areEqual is null-safe and treats two nulls as equal. I still need to confirm that EC2.g did the same, or equals changes for a null token. I also need to check that StringConcat.concat has an overload that takes a string, a boolean and a string. A test should pin down that equals and hashCode agree across all three fields, including null streamId or token. It should also pin down that toString prints "StreamIdentifier(streamId=…, token=…, isRunning=…)" with the isRunning label.